Deleting images from the evaluation gallery removes the wrong picture. After one image is deleted, tapping delete on another tile often removes a different entry or reports the wrong index to the delete listener. Repeated deletions can also go out of bounds. Each tap should remove exactly the tapped image and report that image's current index, so the gallery matches what the user sees.

In the bind method, the delete icon's click listener uses the `position` that was passed to binding. It reports that index to `onGalleryDeleteListener`, removes that entry from `list`, and calls `notifyItemRemoved` and `notifyItemRangeChanged` with it. The click fires later, though. Once an earlier item has been removed, the holders after it shift down but are not necessarily rebound before the next tap. The captured `position` is then stale, and the wrong entry gets reported and removed. It can also run past the end of `list`.

The fix is to read the holder's current position at click time with `getAdapterPosition()` on the holder. `galleryHolder` is also made final, though the anonymous listener could capture it without that, since it is never reassigned and so is effectively final. If the result is `RecyclerView.NO_POSITION`, for example mid-removal or after detach, the click should just return. Leaning on `notifyItemRangeChanged` to rebind everything would also work but is fragile and breaks the removal animation. The existing behaviour of doing nothing without a listener stays. A test should delete the first image, then delete another without a rebind, and check that the listener receives the new index and the correct entry leaves `list`.